The test for job 28 follows alice from her conversation with Carol. She stars Lakeside's bed request, fills it in, reviews it and marks it urgent. The test then stops at the review step. It never presses send, so nothing checks that the message actually reaches the backend with the urgent priority, the right template and the patient's details, or that it then appears in the conversation. The test should cover the whole job, including the send, because that is the outcome alice cares about. Without it, a broken send path would still pass.

Today the test `aliceFillsInAndMakesUrgentTheBedRequest` opens the conversation with Carol and goes through the template list and the form. It finishes on `MessageTemplateReviewRequestFragment`, waiting until the review shows the urgent label and "Dana Lee". The class comment says the job is covered only "up to the send". The last user action, sending, is never exercised. So neither the backend record nor the conversation view is checked afterwards. I want to extend this test rather than write a new one, because the whole setup (starring, filling in, making urgent) is already there. A separate test would have to repeat all of it.

The send happens with the same `next` button that already moves between steps, so one more click on the review should send. I then wait until the form activity `isFinishing`. Robolectric will not drive the lifecycle by itself. So I pause and stop the form screen, destroy the list screen and resume the conversation screen, so the chat can refresh. The order here probably matters for the conversation fragment to reload, and that is worth a look if the final wait is flaky.

For the backend side I add a helper next to `favouriteTemplatesOnBackend` that queries chat 3's messages through the existing `graphql` helper. It asks for each message's `priorityType` and its template's `formTitle` and text fields. Because the filled-in text fields come back too, I can find the sent message by "Dana Lee" appearing in its JSON. I wrap that in `waitFor`, since the send is asynchronous. Then I assert that `priorityType` is "urgent" and `formTitle` is "Bed request". Matching on the patient name avoids picking up any message already seeded in chat 3.

Finally the test checks that the conversation's views contain "Bed needed". This confirms the sent request is rendered back in the chat, not only stored. I rename the test to `aliceSendsAnUrgentBedRequestToCarol` and update the class comment so it describes the full job, including the send.